The explore brand list screen does not build or work. Its fragment depends on a view model, a list adapter, a keyboard-hiding helper and navigation helpers (fragmentNavigation, setupToolbar) that no longer resolve. The brand model it reads also exposes an id and name rather than brandId and brandName. The screen should compile again. It should list brands by name, open a brand's products with that brand's id and name when tapped, and go back from the toolbar's navigation button. This restores a working entry point into brand browsing from Explore.

Right now ExploreBrandListFragment imports its view model, its BrandListAdapter and a hide helper from packages that don't resolve. It navigates through fragmentNavigation and configures the toolbar with setupToolbar. None of these hold up anymore. The brand click also reads brand.brandId and brand.brandName, but the adapter I'm pairing it with is typed on FilterBrand, which exposes id and name. So the navigation arguments have to become brand.id and brand.name.

Rather than rebuilding the custom navigation wrapper, I'll use the standard Navigation component. The toolbar gets setupWithNavController(findNavController()), and the back action becomes findNavController().popBackStack(). I keep the existing ordering: the explicit setNavigationOnClickListener comes after toolbar setup, so it replaces whatever listener that setup installs. The comment should name the new call. The new adapter is ExploreBrandListAdapter. I import it aliased as BrandListAdapter so the construction site, with its Callback(onBrandClick = ...), stays as is. The hide helper moves alongside the other pieces.

Other pieces have to line up too. ExploreBrandViewModel needs a Koin registration with one dependency, or by viewModel() fails at runtime. The binding needs a viewModel property, since the fragment assigns it. The adapter's diff compares items by id. A test should check that tapping a brand navigates to the products destination with exactly that brand's id and name, and that the toolbar's navigation button pops the back stack.